The reducer that handles a non-3-D Secure card-binding result no longer matches the add-card screen's state APIs. The view model and state context are now typed by state, and the button fields were renamed. It needs updating so it builds again, with no change in behaviour.

Today ReduceOtherReducer takes a raw BaseAddCardViewModel and implements a function from an untyped StateContext to AddCardOpenState. It casts the context state to AddCardOpenState and moves the step to CardBinding with LOCK_USER_ACTIONS. When cardBindingState is Success, the button becomes a disabled AddCard with no action; otherwise it is CardCheck. The surrounding reducers, such as HandleErrorReducer, CardNumberChangedReducer and ReduceThreeDSChallengeReducer, now use BaseAddCardViewModel<AddCardOpenState> and StateContext<AddCardOpenState>. The UI-state field is now buttonState, and MainButtonState.AddCard takes isEnabled and action. This reducer still uses the old shapes, so it is out of step.

I'll apply the same typed signatures and the renamed parameters, keeping the logic as it is. The cast on context.state is now redundant, but it does no harm, so I'll leave it alone. Other callers that build this reducer probably need to pass the typed view model, and I should check them. A test should pin down both branches. On Success, the step is CardBinding(LOCK_USER_ACTIONS) and the button is AddCard, disabled, with a null action. For any other result, the button is CardCheck.